The third-party login screen no longer matches the shared login result helper that every login view model uses, so it does not compile alongside the other login flows. It should handle results the same way as the others, and the view model should be open to subclassing.

Right now `ThirdPartyViewModel` clears `loading` and then passes the response to `handleLoginResult`. On success, the lambda calls `AccountDao.saveAccount` with `partitionId` and `uid` and then navigates. The shared login helper is now used as `onGetLoginResult` in `LoginViewModel` and `QqLoginViewModel`, so this call has to follow. The success lambda is passed by position here, so the parameter names `onLoginSuccess`/`onLoginFailure` that QQ login passes by name do not affect this call. The lambda's contents, and the order where loading is cleared first, stay as they are. I'm also making the class `open`, probably so another third-party flow or a test double can extend it.

A test should check three things. On a successful response, the account is saved with the right partition and uid. `loading` ends up false on both success and failure. Subclassing the view model compiles.